The UI code does not agree on names for the same things. Button caption is called `label` in some places and `text` in others. Font width measuring is `measure` here, `textWidth` elsewhere and `stringWidth` in other places. Button positioning goes through both `moveTo` and `setPosition`. ChoiceDialog still uses the old spellings, so it does not match the shared Button and Font API the rest of the screens are moving to. I want ChoiceDialog to use the one agreed set of names, with no change to how the dialog looks or behaves.

ChoiceDialog sets the OK and hint captions through `Button.label`. It also places the key-mode hint with `moveTo` and measures text with `Font.measure`. That covers the frame width (text width plus 100), the truncation loop (compared against `GameCanvas.screenWidth - 50`, then "..." plus 30) and `titleWidth` from `Font.mainFont`. Other screens are being moved onto one vocabulary. ChatWindow goes from `textWidth` to `stringWidth` and from `label` to `text`, and ServerSelectMenu reads `leftWidget.text`. So the Button field should be `text`, the width method `stringWidth`, and positioning `setPosition`. The pointer branch here already calls `setPosition`, which is why I'm dropping `moveTo` rather than making it the canonical name.

This is a rename only. Every call keeps its arguments, so the padding, the cut at `screenWidth - 50`, the hint position at `(0, screenHeight - 20)` and the close-label placement stay as they are. The truncation loop still appends one character at a time up to `length() - 1`. It remembers no fitting prefix, so text that never reaches the threshold keeps the wide width. I'm leaving that behaviour alone. I also need to check that `setPosition` on Button does the same thing `moveTo` did. If `moveTo` had extra side effects, the key-mode hint could end up somewhere else. That still needs a look before I drop it.

Other callers of `label`, `measure` and `moveTo` must be updated together, or the build breaks. Button and Font themselves must expose only the new names. A test should show that a long message still truncates with "..." and gets the +30 width, that short text keeps +100, and that the OK button reads "OK". In key mode, the hint should sit at the bottom-left.